Many activities show toasts from OkHttp background callbacks, and each one wraps them in its own anonymous runOnUiThread Runnable. These five-line blocks repeat everywhere, sometimes several times in one method, which makes the network handling code hard to read and easy to get wrong. We want one shared way to show a toast on the main thread from a worker thread. The text and duration each call site shows today must stay the same.

In ReplaceA1 today, both network callbacks catch IOException. Each one prints the stack trace, then builds an anonymous Runnable that calls Toast.makeText(ReplaceA1.this, "网络错误", Toast.LENGTH_SHORT).show() and passes it to runOnUiThread. The toast has to be posted to the main thread because these callbacks run off it. RegisterA1, RegisterA2 and ChangePhoneNumA copy the same pattern for many status messages. I will add a static helper, ToastUtils.showOnUiThread(Activity, String, int), in the utils package. Every call site then becomes one line with the same text and duration.

A static helper that takes the Activity fits better than a base Activity method, because these classes extend Activity directly and changing their superclass is a bigger change. The helper should still post through the activity's runOnUiThread, so toasts fired from the main thread behave as they do now. I still need to check the Toast import: it stays in use for the LENGTH_ constants. The other files and any further callers also need updating. A test should confirm that calling the helper from a background thread shows the given text with the given duration, and that nothing breaks when it is called from the main thread.